The project's logcat helper is being renamed from DbLogger to AppLog. SettingUtils still imports and calls the old class for its top-package debug message, so it will break or keep an outdated dependency. It should log through AppLog like the rest of the codebase.

Right now SettingUtils imports com.lenovo.safe.powercenter.util.DbLogger and uses it once. When it reads the first RunningTaskInfo, it logs the top activity's package name under the "SettingUtils" tag. The helper is being moved to AppLog in the same util package, and PackageManagerActivity, WhiteListActivity, WidgetUpdateService42, ScreenTimeView, FrequencyTable and others are switching at the same time. If DbLogger disappears, this file stops compiling. The fix is to swap the import and the call site to AppLog.logToLogcat with the same tag and message, so logging behaves exactly as before.

I keep the call signature the same rather than bringing in a new logging style, so the change stays mechanical. Some other files also drop AppStateChecker, but SettingUtils does not use it. I still need to search the project for any remaining DbLogger references. A full build is the real check here. Beyond that, nothing new needs a test, because the log output should be unchanged.